Live-preview tiles in the device list sometimes end up with the wrong playback state or leak native live tasks. When start and stop are called close together, one of them is silently dropped, so a tile can keep streaming after it was stopped, or stay black after it was started. Reassigning a tile to another device, or releasing it, also leaves the previous task running in the native layer. Start and stop on a tile should take effect in the order they were called, and each tile should own at most one live task and destroy it when it moves on.

Right now each tile's start and stop work is sent to a cached thread pool, so two submissions can run at the same time and in any order. Both guard the native call with mVideoTaskLock.tryLock(), which means that if one operation holds the lock, the other simply does nothing. A stop that arrives while a start is still inside LiveTaskManager.startLiveTask is skipped, and the task it was meant to end keeps running. A start that arrives during a stop is lost too. On top of that, stop checks lVideoTaskContext outside the lock, so it can see zero just before a start stores a handle. Separately, setDevice and release set lVideoTaskContext to zero without calling MNJni.DestroyTask. That makes stale callbacks fail the tid check, but the native task is never torn down.

I want ordering, not just mutual exclusion, so the first step is a single-thread executor per tile. Work then runs in the order it was submitted. I also replace tryLock with lock() in both start and stop, so nothing is dropped even if some other path takes the lock. I considered keeping the cached pool and only switching to a blocking lock, but that still lets a later stop win the race to the lock ahead of an earlier start. With one worker thread, the lock mostly protects the handle against code running on the caller thread.

Because starts are now queued rather than dropped, a repeated start would open a second task and overwrite the handle. Under the lock, start therefore returns early when lVideoTaskContext is already non-zero. That return sits inside the try, so I still need to check that the existing finally releases the lock on that path. Stop now checks the handle only after taking the lock. When the handle is zero it unlocks right away; otherwise it keeps its existing destroy path, which should unlock in its finally.

For setDevice and release, I capture the current handle on the caller thread, queue a DestroyTask for that value on the same executor, and only then zero the field. Destroying the captured value means a later start can never be torn down by mistake. Because the destroy is queued, it runs before any start submitted afterwards. A zero handle queues nothing. lVideoTaskContext is written on the pool and read on the caller thread, so its visibility probably needs a look, for example whether it is volatile. I also want to confirm that stop really runs on the pool and not on the caller thread, since its ordering depends on that.

Tests should cover a few cases with a faked native layer. Two quick starts should produce exactly one startLiveTask call. A start followed immediately by a stop should end with that task destroyed and the handle at zero. A stop with no handle should not block later work. setDevice or release on a running tile should destroy the old handle exactly once, and a start issued right after should open a fresh task that nothing destroys.